Plain image views, like the grid item icons, should load their pictures the same way round images are loaded today: same caching, same resolving of page-relative addresses. Image address handling is currently mixed into the logging helper and needs its own clear home.

Today ImageDownloadTask keeps loadBitmap private, so only the round-image path can use its loading logic. That logic covers the BitmapFactory options, the cache by MD5 file name and the resolving of the address when loadType is 1. That resolving goes through Logger.resolveUrl, an address helper sitting in a logging class. I want a separate task for plain ImageViews that reuses this loading and only does its own work afterwards: putting the bitmap in the memory cache unless the load mode is 4, and checking that the view still waits for it. I will make loadBitmap package-visible instead of copying it, so both paths stay identical.

The address helpers move into their own ImageUrlBuilder, and this file calls ImageUrlBuilder.resolveUrl. Callers of Logger.buildImageUrl, such as ItemListAdapter, need the same switch. A test should pin down that a relative address resolves against the referer, and that a malformed referer falls back to build with width and height 0.